Logging in the feedback screen and the image publishing flow is inconsistent. Routine traces, such as text length, upload URLs, compressed image sizes and server responses, go through `Timber.b`, which is not one of the usual Timber levels, so it is unclear how those messages are handled. Real failures, such as an image upload that returns nothing, are logged at debug level, so they disappear among ordinary traces or are filtered out. Routine diagnostics should be logged at debug and failures at error, the same way across the app, so problems stand out in logs.

In `FeedbackActivity`, almost every trace uses `Timber.b`. That covers the running length in `onTextChanged`, the content and mobile values before submitting, and, in the image upload loop, `serverImgPath`, the compressed file size and path, the upload URL and the raw `result`. The one real failure message, "图片上传失败" in the else branch reached when the response is null or "null", goes through `Timber.d`. So the levels are inverted. Noise sits on a level whose meaning is unclear, and the failure sits on debug, where error-only filtering or a release tree would probably hide it.

The fix is to change levels, not messages. Every `Timber.b` becomes `Timber.d`, since these are developer traces with no user-facing meaning. The upload-failure line becomes `Timber.e`. I considered `Timber.i` or `Timber.v` for the traces, but debug matches what the existing failure line already used, and the app's trees probably treat debug as development-only output. For the failure, `Timber.w` is possible, but a lost image is a real failure, so error fits.

The same pattern appears elsewhere, so it has to change together. `PublishManager` has `Timber.b` in `uploadImage`, the queue handling and `PublishTask`, and its own null-response failure line. `CommonUtils.compressPublishImage` logs every quality level and the network type through `Timber.b`. `PublishService.onDestroy`, `FindPwdActivity.handleResetResult` and the failure callback in `ActivityCommentFragment` need the same treatment. I still need to search the project for any remaining `Timber.b` calls, and check whether something defines that method and can then be removed.

Edge cases: `Timber.d(result)` may receive null when the upload returns nothing. The change keeps the same argument and only changes the level, so I should check how the planted trees treat a null message. The `JSONException` path still calls `printStackTrace` and stays as it is. No control flow changes. A test should plant a recording tree, drive the upload path with a null response, and check that the failure message arrives at error priority while the URL and size traces arrive at debug.